The feed loading task builds its notifications by calling single-letter methods such as `a` and `b` on `NotificationCompat.Builder`, and it is unclear what each call sets. The code should use the support library's named builder API so that it builds against it and so the headline, summary, icon, tap action and progress text each land in the right place.

Two places in the task build a notification: the one posted when a feed loads, and the progress notification. Both call `b(String)`, `a(String)`, `b(int)` and `a(PendingIntent)` on the builder, telling them apart only by argument type. From how they are used, `b` with a string is the title, `a` with a string is the body text, `b` with an int is the small icon and `a` with a `PendingIntent` is the content intent. The load notification gets the headline as title and the summary as text. The progress one gets the footer text as title and the title text as body, then overwrites the body with the title text plus "done/total". I am replacing each call with the matching named method: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`. I am keeping the order and the values. I am not adding builder-level auto-cancel, because the existing code handles auto-cancel after `build()` and `setProgress` is already named.

The second `setContentText` in the progress path makes the first one redundant. I am leaving it so the behaviour stays exactly as it is. The project's support library dependency probably needs a look so these named methods resolve. A test should build both notifications and check the title and text extras, the small icon and the content intent. It should also check that the progress text reads "title done/total" and that the existing check for a percent of exactly 100.0 still runs.